On the name-entry screen, holding left or right makes the cursor jump every second frame instead of moving one position per press. That makes it hard to land on the intended slot. Left and right should step exactly once per key press, the way the menu already behaves.

In the name-entry branch, left and right reuse upLatched and downLatched. When leftHeld is true and upLatched is false, nameCursor decrements (only if it is above 27) and the latch is set. But the plain else clears the latch on any frame where that condition fails. That includes the very next frame while the key is still held, so the cursor moves again the frame after. Right behaves the same way through downLatched, with an upper limit of 54. The existing comment even describes this every-second-frame behaviour.

I'll make each latch clear only when its key is actually released. That means turning the else into an else-if on !leftHeld and !rightHeld, which gives the edge-triggered pattern the menu uses. I'm keeping the shared latch fields rather than adding new ones. The 27..54 clamp is untouched. A test should hold left for several frames and expect exactly one step, then release and press again and expect a second step.